Several asset-backed database classes (the roaming, roaming-detail, config and phonebook databases) are reached through a static accessor whose name says it copies the database out of the APK. It does not. It only lazily creates and returns a shared instance, and the file is copied later, on first open. The phonebook database even has two names for the same accessor. New readers assume each call triggers a copy and get confused about when the copy really happens. Each of these databases should be reached through one accessor whose name matches the singleton convention the rest of the codebase already uses. Behaviour must stay the same.

Every query method here opens its own handle through `RoamingDatabase.copyDatabaseFromApk().getReadableDatabase()`. It checks the handle for null, runs its SQL and closes the handle in finally. The RoamingDatabase javadoc states the real behaviour: the static method lazily constructs one shared instance over roamingdb.dat using the context from `IxtetorManager`, and the file is copied from its raw resource on first open, not inside this method. So the name describes something the method does not do. PhonebookDatabase makes it worse: it already has `getInstance()`, plus a `copyDatabaseFromApk()` that just forwards to it.

The naming has practical costs. In WifiRoamingClient, the step that actually materialises roamingdb.dat before the hotspot directory update backs it up is the `getReadableDatabase().close()` call chained after the accessor. Someone reading `copyDatabaseFromApk()` could decide that opening and closing is redundant and drop it, which would break the backup. Other singletons in the code, such as `UpdateManager` and `ModulesConfig`, already use `getInstance()`, so the database classes are the odd ones out.

I'm doing a plain rename, not the two alternatives the code suggests. One would keep the old name as a forwarding alias, as PhonebookDatabase does now. That keeps two names for one thing, which is exactly the confusion I want gone, so I'm deleting PhonebookDatabase's alias rather than copying that pattern into the other classes. The other would make the old name live up to itself by copying the file eagerly. That changes when I/O happens and whether the instance is built before a context exists. It would also contradict the documented copy-on-first-open behaviour the callers were written against. The goal is only to make the name honest.

Behaviour should be identical. The lazy `instance == null` creation in RoamingDatabase stays exactly as it is, with only the method name changed. Each HotspotDbManager method keeps its handling of an unavailable database. Most return null or skip work. The city-name lookup near the end deliberately returns an empty list instead of null, and that difference stays. The hard-coded string in WifiRoamingClient's comment about copying "from the APK now" is still accurate, because the open call, not the accessor, triggers the copy.

The rename has to reach every caller, or the build breaks. Beyond this file, that means MapDataDao (RoamingDetailDatabase), WifiRoamingClient, ClientOptions, SupportEmailManager and SettingsActivity (ConfigDatabase), and EapConnector and PhoneBookModuleUpdater (PhonebookDatabase). The definitions in ConfigDatabase and RoamingDetailDatabase also need renaming. I still need to check how those two are declared, and to grep for any remaining reference, including reflection or string lookups, before I remove the old names.

For tests, compilation is the first gate, since any missed caller fails there. Beyond that, a test should confirm that repeated calls to the accessor return the same instance for each database class. It should also confirm that HotspotDbManager's country and city queries return the same rows as before on a fresh install, where the first open still has to copy roamingdb.dat into place. A test of the WifiRoamingClient start-up path should confirm the file exists after the open-and-close, before the update manager is set up.